When a user returns from the app settings screen opened by the permissions dialog, the splash screen matches the result against a hard-coded request code. That duplicates the library's own value and silently breaks the permission retry if the two ever differ. The check should follow the library's code.

In onActivityResult, SplashUI calls super, then compares requestCode to the literal 16061. On a match it logs and reruns phoneStateAndStorageTask so the phone-state and storage permissions are checked again. The settings screen is probably opened through easypermissions' AppSettingsDialog. The literal only works while it happens to equal the library's default request code, and nothing ties the two together. A library update, or a reader wondering where 16061 comes from, could break or confuse the flow.

The fix is to compare against AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, with an import of pub.devrel.easypermissions.AppSettingsDialog. I prefer this over moving the literal into a private constant, because the library owns the value. I should still check that the dialog is built without a custom request code. If it sets one, the comparison should use that code instead. A test should pin down that returning from settings with this code triggers phoneStateAndStorageTask again.